The message manager exposes a method called sendMessage2 with an unnamed boolean parameter, and the interface documents it as sending a message. In fact it downloads a message's attachment and returns a future that aborts that download. Callers are misled. The method, its parameters and its documentation should describe what it really does.

Today sendMessage2 in IMMessageManager takes an IMessage and a boolean z. For a MessageImpl it calls downloadAttachmentInto on the underlying NIM message. Otherwise it looks the message up by uuid, downloads the attachment of the first hit, or fails the future with code 0 when the lookup is empty. Nothing is sent. The implementation comment even has to warn that this is a download, not a send, and the interface javadoc says "发送消息" (send a message). The name and the doc are simply wrong.

I'll rename the method to downloadAttachmentAsync. I'll rename z to thumb, since it is passed straight through to downloadAttachmentInto and probably selects the thumbnail. On the interface I'll rename the first parameter from uuid to message and reword the javadoc to say it downloads the attachment and returns an abortable future. The behaviour stays exactly the same, so the rename is safe apart from call sites. Every caller of sendMessage2 still needs a look and must move to the new name. A test should pin down that a MessageImpl goes to downloadAttachmentInto with the flag unchanged, that an empty lookup gives onFailed(0), and that aborting the future aborts the download.